The message bus's core message class carries the awkward name Message2. Every receiver, listener and sender in the codebase has to refer to it that way. The class should be named plainly Message across the messagebus package and all its callers, so the API reads naturally and the odd suffix stops spreading.

Right now AutoLaunchListener imports Message2. It builds its apply_configuration message with Message2.create, passing the autolaunch target, the action and a bundle, and its receive override takes a Message2. The MessageReceiver and MessageListener interfaces, the Lifecycle annotation's javadoc, every implementer (OrientationMonitor, PackageStatusReporter, the profile fragments, BaseBroadcastListener), and ExchangeProcessorServiceListener's @Lifecycle methods all use Message2. The rename has to land everywhere at once: once MessageReceiver.receive takes Message, each override must match or the build breaks. Behaviour stays the same. The factory method, getAction, getExtraData and isSameDestination keep their names.

The main trap is clashing with android.os.Message. ProfileListFragment imports android.os.Message for its Handler.Callback. There I drop that import and fully qualify android.os.Message in handleMessage. I should probably search the whole project for any other class that imports android.os.Message next to the bus type. No new test logic is needed. A clean compile plus the existing bus dispatch tests, such as AutoLaunchListener still ignoring its own apply_configuration action, should pin it down.